The Facebook share plugin does not build against the real Facebook SDK: some imports point at packages that don't exist, and SDK initialisation calls a class with an unclear name. Separately, after a configuration change such as rotation, a shareLink call never gets its success or cancel reply, so the Dart side waits forever. Shares should build, and should always be answered, before and after reattachment.

The plugin imports ShareResult, CallbackManager and FacebookCallback from bare `sharer` and `callback` packages. In the SDK, these live under com.facebook: the result type is Sharer.Result in com.facebook.share. I can alias that import to ShareResult so the callback's type argument stays as it is. The call in onAttachedToEngine goes through a class and method whose names are unclear. What it needs to do is initialise the SDK with the application context, so I'll call FacebookSdk.sdkInitialize there. callbackManager is nullable, and ShareDialog.registerCallback takes a non-null one, so that call site needs `!!`. That depends on onAttachedToActivity having set callbackManager before any share runs, which I still need to confirm.

The runtime bug is in onReattachedToActivityForConfigChanges. It only stores binding.activity. The engine hands over a fresh ActivityPluginBinding on reattach, so the activity-result listener that forwards results to the callback manager is never added to the new binding. The dialog's result then goes nowhere, and pendingResult is never completed. Copying part of the attach logic would risk drift, so I'll have reattach just call onAttachedToActivity(binding). I still need to check that onDetachedFromActivityForConfigChanges removes the listener from the old binding and that attaching twice doesn't leak state. A test should send shareLink, relay a cancel through the binding and expect {result=cancel}. It should then detach for a config change, reattach with a new binding, share again and get the same reply.